Attachment previews across the app are opened with bare integers for the preview capability: 1 in the library screens, 0 and 6 elsewhere. Nobody reading a call site can tell what the number allows. The call sites should state their intent by name, keep today's behaviour, and be harder to get wrong.

In GoogleDriveLibraryFragment, openFile calls AttachmentsUtil.showAttachment(activity, item, 1). The same literal 1 appears in the OneDrive, Edmodo library and search fragments, the quiz detail screen and the shared-item download path. AttachmentViewHolder and ImagePreviewActivity.createIntent get 0 or 6. One caller has a comment reading 6 as "maximum number of lines", which shows how easily these values get misread. I'm moving the values into a PreviewAbility holder in com.edmodo.app.constant with named entries: ATTACH for 1, VIEW for 0 and SAVE for 6. Each call site then imports it and passes the name.

Each name must keep the exact integer it replaces, so behaviour stays the same. For that reason I'm probably keeping plain Int constants instead of an enum: showAttachment, the view holder and createIntent keep their signatures, and any value passed through intents or parcels stays unchanged. This file changes only its import and the one call in openFile. A small test should fix ATTACH, VIEW and SAVE to 1, 0 and 6.